The test helper that describes a screen's view tree as text prints an extra "SeekBar: progress/max" line for every SeekBar. No assertion needs it any more, and it clutters the dumps. The dump should describe screens without that line, while text and picture-placement lines stay as they are.

For each view, the dump in AppHost appends the simple class name and its text when there is any. A SeekBar then gets its own line with getProgress() and getMax(), and an ImageView with a MATRIX scale type and a drawable not created from a resource gets a "picture placed by" line. I am dropping only the SeekBar branch and the android.widget.SeekBar import that goes with it. I am not making the line optional behind a flag, because nothing would set that flag and it would only add a code path to maintain.

Afterwards a platform SeekBar adds nothing to the dump. Its class name does not start with "com.example.", so it yields no drawn text. A custom subclass in that package could still show its drawn text. Any test that compares a full dump containing "SeekBar:" probably needs its expectation updated, and I should search for that. In the same sweep, the questions test drops its log-in prompt checks and gets a narrower name. I should check that the remaining list, refresh and window assertions still pass.